The commodity model's field names do not match what they hold. The field called `name` holds the symbol key, `group` holds the display name, `category` holds the exchange, `description` holds the currency, `sortOrder` holds the market time, `lastPrice` and `previousPrice` hold the market price and percent change, and `imageUrl` holds the category. This makes the commodity list row code hard to read and easy to break, for example when looking up alerts. The fields should be named for what they contain. What users see and how alerts match should stay exactly as they are.

The commodity row binder builds its price string from `lastPrice` and `description`. It builds the percent string from `previousPrice`, and only when that value is non-null. It formats the timestamp from `sortOrder`, puts `group` and `category` into the `groupText` and `categoryText` views, and colours `changeText` and `priceText` when `previousPrice` is present. It looks up alerts with `alertMap.get(commodity.name)`. The mapper shows what these fields really hold. The constructor argument `name` is the code taken from the symbol, `group` is the model's name, `category` is the exchange, `description` is the currency, `sortOrder` is the market time multiplied by 1000, and `imageUrl` is the category. The row code works, but only by accident of naming. The alert key reads like a display name when it is really a symbol key.

The fix is to rename the fields to what they carry: `symbolId`, `name`, `graphCode`, `symbol`, `exchange`, `currency`, `marketTime`, `marketPrice`, `marketChangePercent` and `category`. The constructor then takes `symbolId`. I prefer a straight rename over adding comments or accessor aliases. Aliases would keep two vocabularies alive. The DAO cursor code already uses names like `_tmpSymbolId` and `_tmpExchange`, so the storage side already speaks this vocabulary. In the binder, the alert lookup becomes `alertMap.get(commodity.symbolId)`. That is the same value as before, so alert matching does not change. The text views should be renamed to `nameText` and `exchangeText`, which means the row layout's view ids need renaming too.

Other places that read or write these fields must follow. This includes the mapper, the Parcelable write and read code, the DAO insert bindings and cursor reads, and probably any other adapter, screen or alert code that touches them. I still need to search the project for those. The parcel sequence has to keep the same positions. The first string is still the key and the last string is still the category, so existing parcels decode the same way. The DAO binding indexes 1 through 10 also keep their meaning.

Behaviour should stay the same in the edge cases. When `marketChangePercent` is null, the percent text is empty and the colours are left untouched. An empty or missing alert list still makes the icon INVISIBLE. Tests should check three things. First, a bound row shows the name, the exchange, the price followed by the currency, and the formatted time. Second, the alert icon appears only when `alertMap` has a non-empty list under the symbol key. Third, a Parcel round trip keeps every field, including null boxed numbers.